The helper that copies the remote agent binary and shows progress over a Docker TTY is private to its file, so other deploy code cannot reuse it. It should be reachable within the module. Its progress call should also match the extension-style copyWithProgress on the byte array, which the rest of the module is moving to.

Today copyBinaryWithProgress is a private extension on OutputStream. When it has no DockerTerminalPipe.WithTty, it writes the binary and flushes. When it has one, it clears the previous terminal line through asTtySink().ttyClearPreviousLine() and then calls copyWithProgress with the binary as the first argument and a blue-colored "copying remote agent binary" label. Either way it closes the stream afterwards. Other deploy code probably wants this same behaviour, so I am widening the helper to internal instead of copying it. Internal keeps it inside the module and does not make it part of any public API.

The copyWithProgress call also has to change. It probably now takes the ByteArray as its receiver, matching the module-wide move toward extension and property forms such as dockerServer and ClientTracker.instance. I keep the label, sink and target stream exactly as they are. A test should check both paths. With no TTY, the bytes are written unchanged and the stream is closed. With a TTY, the previous line is cleared, the bytes arrive intact, and close still happens once.